When the barcode scanner screen opens, the camera never starts, so nothing can be scanned. When the user leaves the screen, the camera is not released either. The scanner should show a live preview while the screen is visible, free the camera when the screen is hidden, and pick it up again on return.

In onCreate the activity finds the DecoratedBarcodeView as a local variable, registers a decodeSingle callback on it and wires up the manual-entry button. Nothing ever calls resume() or pause() on the view. The view only opens the camera and starts previewing when it is resumed, so decoding never begins. Because it is never paused, nothing releases the camera when the activity goes into the background.

I'm going to make barcodeView a field so the lifecycle callbacks can reach it. In onResume, after super, I'll call barcodeView.resume(), and in onPause I'll call barcodeView.pause(). Tying these to onResume/onPause, not onCreate/onDestroy, means the camera is released every time the screen loses the foreground. It also reopens when the user returns from the manual-entry path or another app. A manual check should confirm that the preview appears on first launch and still works after going to background and coming back.